Sharing a screenshot from a catalog content screen fails on current Android versions. The screenshot is written as a world-readable file and handed to other apps as a plain file path, and newer platforms reject both. Users should be able to share the screenshot through the chooser, and the receiving app must be able to read the image.

Right now the share menu action in CatalogContentActivity writes "screenshot.png" with openFileOutput in MODE_WORLD_READABLE. It then puts Uri.fromFile(getFileStreamPath(...)) into EXTRA_STREAM of an ACTION_SEND intent and wraps that in a chooser. Newer Android throws on world-readable modes, and it also refuses to expose file:// URIs to other apps, so sharing breaks. I'm writing the file with MODE_PRIVATE and handing out a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". I'm also adding FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the stream even though the file is private. Any other way of loosening file access would run into the same platform limits, and a provider is the standard way to do this.

For this to work, the manifest needs a provider declared with that authority. Its paths resource also has to cover the app's files directory, since getFileStreamPath points there. CatalogViewerActivity shares a JPEG screenshot in the same way, so it needs the same treatment. Tests should check that the EXTRA_STREAM Uri inside the chooser uses the "content" scheme. They should also check that it opens through the content resolver and yields at least one byte.